Checking whether a shipment or linked trip is on rest changes its status as a side effect. After that check, the trip-stage checks and status colours report the rest status and not the real stage, so the UI shows the wrong stage. The rest check should only answer and leave the status alone.

In DMatchShipment.isOnRest, the loop over get_rest finds the first entry whose status_id equals startRestStatus_id, ignoring case. It then assigns that value to status_id before returning true. DLinkedTrip.isOnRest does the same through get_match_shipment.get_rest. Because a query mutates state, whatever runs after it reads the rest status and loses the trip stage. The isX checks, the colour methods and onMyWayDrawableGif are all affected, and callers that check rest early break. The fix is to drop the assignment in both classes. A caller that truly needs the rest status can still read it from get_rest. The comments that warn about the overwrite must also go, including the KDoc on onMyWayDrawableGif.

The early return when get_rest is null or empty stays the same, as does the first-match case-insensitive comparison. I should probably check whether any caller relied on the overwrite to read the rest status afterwards. A test should set a stage status and a matching rest entry, call isOnRest, and assert that it returns true while status_id is unchanged.